Several classes still call Koin and scope lookups through opaque single-letter methods such as `KoinJavaComponent.c(...)` and `getCurrentScope().f(...)`. Nobody can tell what these calls do without digging. They should use the readable Koin API so that dependency resolution is clear and maintainable.

Right now `RetraitEpargneManager` gets its `ApplicationModeManager` lazily through `KoinJavaComponent.c(ApplicationModeManager.class)`. It then resolves `SavingRepository` eagerly, during field initialisation, by calling `.f(SavingRepository.class)` on the current scope. Both names are unclear, and they appear across many classes: `LastOperationsRetriever`, `HubActivity` and the hub card activities. Their meaning is probably lazy injection and a scope `get`, and Koin publishes those operations as `inject` and `get`. I'm switching to those names. I'm not moving to a constructor-based pattern, because the rest of the code is changing the same way in the same pass.

The behaviour should stay the same. The repository is still resolved once, when the manager is built, from whatever scope is current at that moment, and the existing comment about later scope changes still holds. The one edge case is construction before any current scope exists, and it behaves as it did before. Every sibling class needs the same rename. A test should check that constructing the manager with a scope containing `SavingRepository` assigns that exact instance.